Several activities hold local variables with throwaway numbered names such as map2 and intent2. The live-ticket purchase screen is one example, where one of these is the wallet intent. These names say nothing about what the variable holds, so the purchase and share code is harder to read and review. Give these locals names that describe their purpose, and leave behaviour exactly as it is.

In BuyLiveTicketActivity the code builds a HashMap named map2 from the "status" extra. Statuses 0, 1 and 4 map to the "liveStates" values notStarted, live and end, and any other status leaves the map empty. The map is sent with the "livePurchase_page" event. Later, when payType is "coinpay" and state is 1, intent2 opens WalletActivity with "enterPage" set to "vip_buy_page" and the method returns. Neither name tells the reader what the variable is for. I'll rename them to livePurchaseMap and walletIntent, which match the event name and the target screen.

This is purely a rename. Every key, value, condition and call stays the same, including the empty map for unmapped statuses and the early return after startActivity. The only real risk is missing a use of the old name, and the compiler would flag that. The same kind of cleanup goes into CourseBuySucceedActivity (trainCampIntent), CoReadDynamicActivity (mSmallShareInfo) and CommentDetailsActivity (shareExplainVo), so the naming is consistent across these activities. No new test is needed. It is enough that the code compiles and the existing event and navigation behaviour is unchanged.